The swipe-to-reveal callback used by the notification list overrides and calls RecyclerView and ItemTouchHelper methods under short, unclear names (y, B, m, l, n, u, k, a0, o) instead of the library's documented methods. Against the public androidx API its @Override annotations have nothing to match, so the class does not build, and it is unclear which callbacks would actually fire. I want this class, and the code around it, to use the standard RecyclerView and ItemTouchHelper API, so swiping a notification still reveals its buttons, restores the previously opened row, and routes taps to the open row.

Right now the callback extends ItemTouchHelper.SimpleCallback but declares its overrides as y, B, m, l, n and u. It also reads positions through viewHolder.k(), looks up the open row with recyclerView.a0(activePosition), and refreshes rows with getAdapter().o(pos). None of these are names in the published androidx API. Each @Override therefore points at nothing, and the calls do not resolve. The logic itself looks sound. onMove is unused and returns false. onSwiped queues the previously active position when a different row is swiped. The swipe threshold is swipeWidth, the escape velocity is scaled by 0.1 and the velocity threshold by 5.0. onChildDraw draws the buttons and then defers to the superclass. Only the names are wrong, so I keep every body as it is.

From the signatures I can tell which method each one is. The one taking two view holders and returning boolean is onMove. The one taking a holder and a direction is onSwiped. The float one taking a holder is getSwipeThreshold. The two float-to-float methods are getSwipeEscapeVelocity and getSwipeVelocityThreshold, matching the 0.1 and 5.0 scaling. The Canvas one is onChildDraw, and its super call has to be renamed along with it. On the call side, k() becomes getAdapterPosition, a0 becomes findViewHolderForAdapterPosition, and o becomes notifyItemChanged.

For positions I could use getBindingAdapterPosition or getAbsoluteAdapterPosition, which newer RecyclerView releases prefer. I choose getAdapterPosition because it keeps the current meaning, including returning a negative value for a holder with no position. The neighbouring DocumentAdapter moves to the same call, so the code stays consistent.

The negative case matters. onChildDraw copies a position below zero into activePosition and returns before the super call, which stops touch routing. onSwiped may also queue -1 into pendingPositions. The drain loop only calls notifyItemChanged when pos > -1, so it never passes -1 through. The touch listener null-checks the result of findViewHolderForAdapterPosition, which covers a row that has scrolled off screen. The point built from getRawX/getRawY stays paired with getGlobalVisibleRect.

Several other places have to change with this. The activity's anonymous subclass overrides addButtons with RecyclerView.d0, which must become RecyclerView.ViewHolder to match the abstract method here. The adapter's notify calls, the item animator and the tab badge calls in the activity get the same treatment. I should also check the rest of the project for other overrides of this callback. For tests, I want to pin down that swiping past the threshold reveals the buttons and that swiping a second row calls notifyItemChanged on the first. Re-swiping the same row should queue nothing. A tap inside the open row's visible rect should reach its button listener, and a holder with no adapter position should draw nothing and stop routing touches.